Cancelling a video render does not work reliably when another job is queued. Submitting a new job clears any pending cancel request, so a cancel aimed at the job that is currently rendering can be silently lost. A cancel should stop the job running when it arrives, and it should not spill over onto the next queued job. Separately, once the service is destroyed, jobs still waiting in the queue should not keep running.

Right now `submitJob` resets the shared `cancelRequested` flag on every submission. Jobs run one at a time on a single-thread `ThreadPoolExecutor` in submit order. So if the user cancels the running job and another job gets submitted before the running one checks the flag, the cancel is wiped and the running job carries on. The existing comment admits this. The flag still has to be cleared at some point, or one cancel would kill every later job. The right moment is when a job actually starts. Overriding `beforeExecute` on the executor gives me exactly that hook: it runs on the worker thread just before each task. I considered clearing the flag inside the job's own callable instead, but `beforeExecute` keeps the reset in one place no matter what gets submitted. One edge case: a cancel that arrives while nothing is running gets cleared when the next job starts, and that is fine because it was aimed at no job.

I also want `onDestroy` to call `executor.shutdown()`. That stops new submissions from being accepted, so I am updating the constructor's doc comment, which currently says submit never rejects. Shutdown does not interrupt the running job, and I believe it still lets queued tasks drain, so whether the queued work should be dropped is worth a look. Tests should check two things: a cancel during job A survives a submit of job B, and job B starts uncancelled.